In the method that builds the OK dialog, the TextView for the message is named `okText1`. The trailing digit reads like a leftover and sits awkwardly next to the `okText` string parameter. The local should get a clear name so readers can tell the view from the label text. Behavior must not change.

The method inflates R.layout.okdialog into the builder's view. It looks up the message TextView by R.id.okText and the button by R.id.okButton. It sets the message from `text` and the button label from `okText`. The local holding the message view is called `okText1`. That name is confusing because `okText` is already the button-label string, and the "1" suffix says nothing. It suggests a name collision was dodged rather than a name chosen. I'll rename it to `okTextView`, which matches the view type and pairs with `okButton`.

I'm not renaming the `okText` parameter instead. That would change the method's signature wording and ripple further than needed. The rename is local to this method, so only the declaration and the setText call change. The resource id R.id.okText stays as is. Nothing observable changes. A quick manual check that the dialog still shows the message and the button label is enough.